Opening the circle time picker bottom sheet with a null or empty list of times crashes the app (null) or pops up an empty sheet (empty). In both cases the sheet should quietly not appear, so callers can pass whatever list they have without guarding it first.

Right now the `CircleTimeSelectBottomSheet` constructor calls `this.dismiss()` when `times` is null or empty. Then it keeps going, because dismiss does not stop the constructor. With a null list it hits `times.size()` while building `displayValues` and throws a NullPointerException. With an empty list it finishes with both lists empty, and a later `show()` still shows a blank sheet. The old comment already describes this, but nothing acts on it.

The fix is to return straight after the dismiss call, which avoids touching the list. Then `show()` is overridden to do nothing when `values` is empty. I gate on `values` rather than storing a flag, because an empty `values` is exactly the state after the early return. I still need to check that `values` is initialized at its declaration and not later in the constructor, or the early return would leave it null. Tests should cover two cases: a null list and an empty list, where construction plus `show()` neither throws nor shows anything, and a non-empty list, where the sheet still shows.